The gift card details screen crashes when adding to cart fails and the server's error body can't be parsed or carries no message. It should show the error state instead. Also, the gift card value reported to analytics after a successful add to cart should be the custom amount the customer picked, not the preset amount field.

In both error-handling blocks of GiftCardDetailsViewModel, the result of JsoneErrorParsing(e) is nullable, yet the code assigns jsonResponse?.message!! to _errorMsg. If parsing yields null, or the message is null, the !! throws a NullPointerException. That is inside the catch block, so it escapes the error handling and crashes the screen after the loading state has already been set to error. The fix is to drop the !! and let _errorMsg hold null. This probably means the backing LiveData must accept a nullable String. I should check where errorMsg is observed and make sure the UI tolerates null, since LoadingState.error already receives a null msg.

On success, giftCardValue is read from giftcardItemOption.giftcardAmount. For custom-value cards the real amount is in customGiftcardAmount, so I switch to that and call toString(), because analytics expects a string. If customGiftcardAmount can be null, toString() gives "null" rather than throwing. I need to confirm the field's type. Tests should cover an HttpException with an unparseable body and assert that no crash occurs and that the error image id is set.